The internal float rectangle helper in com.spire.pdf.packages is named Rectangle2. That name says nothing about what it holds, and it sits awkwardly beside its siblings FloatPoint and FloatSize. Readers of the form-field and grid layout code have to stop and work out how Rectangle2 differs from java.awt.geom.Rectangle2D, which the same code converts to and from constantly. I want the helper renamed to match the Float* naming of its siblings, with every use across the codebase updated. Behaviour must stay exactly the same, including combo box appearance and font sizing, button appearances and grid pagination.

The combo box widget code leans on the float rectangle type. It uses it in several ways: it converts getBounds() through fromRectangle2D, reads getSize().getWidth() to compute an auto font size, and zeroes the location with setLocation(FloatPoint.zero()). It converts back through toRectangle2D when calling drawString, and builds a fresh instance from a FloatPoint and a FloatSize in drawItemText. The type is called Rectangle2 throughout. Alongside FloatPoint and FloatSize that name reads like a version number rather than a description, and it is easily confused with java.awt.geom.Rectangle2D, which these same lines convert to and from.

I'm renaming the class to FloatRect so the geometry helpers read as one family. I'll keep every member as it is: fromRectangle2D, toRectangle2D, getSize, getLocation, setLocation, getWidth, getX/setX, Clone, and both the (point, size) and (x, y, width, height) constructors. That way each call site changes only the type token and nothing about what it computes. The font-size formula, 12 times the difference of the bounds width and 4 times the border width, divided by max, must come out identical.

I considered alternatives. One is a thin deprecated Rectangle2 subclass that forwards to the new type. That would leave two names in circulation, and the static factories would return the new type anyway, so old declarations would still need touching. Another is dropping the helper and using Rectangle2D directly. That would be far more invasive, because the code relies on getLocation returning a FloatPoint, on float getters such as getWidth, and on mutable setters. A plain rename is the smallest change that fixes the naming.

The rename ripples out, so compilation is the main checklist. In this file, the combo box widget code takes the result of item.getBounds() and widgetItem.getBounds() as the float rectangle type. The widget item classes probably declare that return type and must change with it. The button widget does the same with getItemBounds(). GridLayouter holds a field of this type and passes an array of it to notifyBeforeRowLayout, so that method's signature probably changes too. PaintParams has a constructor taking it, and PdfStreamWriter.appendRectangle is called with it. Any other importer of Rectangle2 in the package still needs a search and update.

Edge cases are mostly about not altering semantics while editing. The button widget builds a clip rectangle with a deliberately negative height, so the renamed class must keep accepting negative dimensions without normalising them. In PdfComboBoxField the bounds are cloned before the location is zeroed, and that Clone() call must survive so the field's own bounds aren't mutated. In the widget code, fromRectangle2D already returns a value that is then mutated, so I'll keep the conversion returning a new instance rather than a shared one.

For tests, the real risk is accidental behaviour change hidden in a large mechanical edit. I'd pin down a combo box's appearance stream and auto font size for a known width and border. I'd also check a push button whose icon triggers the inset clip with negative height, and a grid that paginates with row overflow. Each should produce the same bounds and drawing output as before. A unit test on the renamed class's conversions, round-tripping a Rectangle2D with a negative height, is also worth adding.